The photo feed's header view (the friend/discover tabs, the tab indicator and the auto-looping banner carousel) no longer builds. The project has moved to a new networking entry point and new names for the tab view, the red-dot manager, the header binding, the view-model's tab API and the banner widgets, and this class still uses the old ones. The header should build and work as before against the current APIs. Separately, the tab titles are only filled in once, at construction. Code that owns the header should be able to refresh them later, for example after configuration text arrives.

Today PhotoHeaderView sets the friend and discover tab titles in its init block through a private setupTabTitles. Each title prefers configured text from ConfigHolder ("photo_friend_title", "photo_recommend_title") and falls back to PhotoListViewModel.TAB_TITLES[0] or [1]. The tab click handlers call mViewModel.selectTab, but only when tabPositionLiveData is null or differs from the tab's constant. The navigator adapter sizes itself from TAB_TITLES. Banners are fetched by wrapping ServiceFactory.create(PhotoApi).getBanners() in RxUtils.wrap. The carousel is driven through pageIndicator, an adapter refresh named b() and an auto-scroll start named o(). All of these references have been renamed elsewhere in the project. So the file fails to compile, while its behaviour itself is fine.

The cause is a project-wide rename, and the sibling files are being moved the same way. The delete-account fragment switches to HttpClient.instance, and PhotoVMFragment imports SelectPhotoTabView under the old PhotoTabViewNew name. I follow that pattern. SelectPhotoTabView, TaskRedDotManager and HomeHeaderBinding come in with `as` aliases for PhotoTabViewNew, MessageCenter and ViewPhotoHeaderBinding. That way the many uses of those names further down the class stay untouched, and the change stays small. I could rename every use site instead, but that spreads the edit across the whole file for no behavioural gain. Aliasing also matches what PhotoVMFragment does.

For the network call I use HttpClient.instance.create(PhotoApi::class.java).getBanners().applyIoToMain() and subscribe the same BaseResponseObserver<JSONObject>. The delete-account fragment uses RequestExtensionsKt.request for its calls. Here, though, the chain already subscribes directly, so a scheduler extension that slots in where RxUtils.wrap sat keeps the shape of loadBanners intact. The rest is direct substitution: selectTab becomes changeTab, TAB_TITLES becomes tabTitles, pageIndicator becomes pageControl, b() becomes notifyDataSetChanged() and o() becomes startAutoScroll(). The comment above the auto-scroll call still mentions o(), so it will read oddly until it is reworded.

Edge cases stay as they are. The page-change callback only computes currentItem % banners.size when banners.size > 0, so an empty list never divides by zero. Auto-scroll only starts when there are more than one banner. The adapter is created on first bind and refreshed via notifyDataSetChanged afterwards. The tab guard still treats a null tab position as "not selected", so the first tap always calls changeTab. I need to check that tabTitles really has at least two entries, because the title fallback indexes 0 and 1 directly.

The functional addition is to make setupTabTitles a public updateTabTitles. It still runs from init. Exposing it lets the owner re-apply titles once ConfigHolder text becomes available, instead of keeping whatever fallback was set at construction. Its logic is unchanged: TextUtils.isEmpty covers both null and empty config. The caller that should invoke it, probably PhotoVMFragment when init info arrives, still needs a look. I also need to confirm that HttpClient.instance, applyIoToMain, changeTab, tabTitles, pageControl and startAutoScroll exist with these exact names and signatures.

A test should pin down a few things. With configured text present, both tabs show it. With empty or null text, they show tabTitles[0] and [1]. Calling updateTabTitles after the config changes updates the labels. Tapping the already-selected tab does not call changeTab, and tapping the other tab does. Binding three banners sets three pages and starts auto-scroll, binding one does not, and an empty list neither crashes nor scrolls.